In the video chat screen, the private method that sends a gift is named `sendGift2`, and a comment refers to it by that name. The "2" suffix hints at an older version that no longer exists and confuses readers. It should carry a plain, accurate name, with behaviour unchanged.

The gift button's click listener in `VideoChatChildActivity` calls `sendGift2`. That private method checks that the call is connected (`XmppManager` mode 2), that `ChatRoom` has a peer user id, and that the user is not female. It also blocks gifts in the first 10 seconds of the call. The comment above the `maxGiftCount` clamp says `sendGift2` treats 0 as "cannot send". The "2" suggests a first variant that I should confirm is gone. Otherwise the suffix misleads anyone reading the flow.

I rename the method to `sendGift` in three places: the declaration, the click handler on `btGift`, and the comment beside the negative-count clamp, so the comment stays accurate. It is a pure rename with no logic change. Because the method is private, nothing outside the class can call it. Still, before taking the name I need to make sure no other member called `sendGift` already exists in this class, which would cause a clash. Compiling is the main check. A quick manual tap of the gift button should confirm that the same guard conditions still apply.